The home screen shows channels six per page, and the number six is written directly into every place that turns a page and slot into a channel index: the blog list's title and typeid, the other list screens, the menu, and the channel tile screen. If the per-page count changes, each screen must be found and edited by hand. Any one that is missed shows the wrong channel. There should be one shared page size that all of these screens use.

In this activity, setListData computes AdvDataShare.typeid as page * 6 + num, and init looks up the title with MainHomeActivity.channelBean.get(page * 6 + num). Both must match the layout that produced the page and num values. The six is a bare literal here, and the same literal appears in the menu, the not-menu list activities, WeiBoActivity and ChannelActivity. If the grid size ever moves, every copy has to move with it, or the title, typeid and chid will come from the wrong channel.

I'm putting the page size on a shared Constants.PAGECOUNT in the tuils package and using it at every call site instead of the literal. I'm not making it a per-activity field, because the point is one value everyone agrees on. The value stays six, so indices don't change. The existing comments quoting "page 1 and num 2 give 8" still hold at that value. ChannelActivity's tile handlers and doTask, the menu's chid lookup, and the other screens need the same swap. A test should pin that page 1, num 2 still resolves to channelBean index 8 in both typeid and title.